The rest screen shown between exercise 11 and exercise 12 no longer builds. It calls helper methods that the standard Fragment class does not have, so it cannot read the "Workout" preferences, get a context or resources, or swap fragments. It imports an image loader that is not in the project. For workouts 3, 14 and 16 it reads exercise fields under names those workout classes do not use. Its pause, start and stop hooks are never called by the system. The screen should compile, show the right exercise and GIF for each workout, and stop its countdown when the app is paused.

PauseFragment reads the "Workout" flags, picks the first enabled workout, and fills in prevTitle, title, description, gifUrl, videoUrl and pauseDuration for exercise 12. It shows a GIF, then runs a countdown that speaks and beeps depending on the "voz" and "pito" switches. Today it reaches everything through short names whose meaning is unclear: x(), E(), Z() and T() with o(), p() and g(). It also overrides U0(), b1() and c1(). None of these exist on androidx Fragment, so the class does not compile. Even if it did, the system would never call those overrides. Because of that, paused would never become true when the activity pauses, and the countdown would keep speaking in the background.

From how each call is used, I can tell what it should be. x() provides getSharedPreferences, so it is getActivity(). E() is passed as a Context to ContextCompat, Intent, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert, so it is getContext(). Z().getString is getResources(). The T().o() transaction, followed by p(R.id.content_main, fragment) and g(), is getParentFragmentManager().beginTransaction(), replace, and commit. U0, b1 and c1 become onPause, onStart and onStop. onPause keeps setting paused = true so the running timer cancels on its next tick and keeps remainingMillis for the continue button. I am choosing getParentFragmentManager over the deprecated getFragmentManager because it is the current API and behaves the same for a fragment hosted in content_main.

The image.ImageLoader import resolves to nothing. Since the call already has the with(this).load(url).into(view) shape, Glide is the natural replacement and keeps the line unchanged apart from the class name. Bringing in another loader would mean reshaping the call for no gain. The Glide dependency still needs a check in the build file.

The branches for workouts 3, 14 and 16 use exerciseTitleN, exerciseDescN and similar names. Those classes actually expose different names. Act03WEq uses titleEx11, titleEx12, descEx12, gifEx12, videoEx12 and timeRest. Act14WEq uses title11, title12, gif12, video12 and timeRest, and its description for exercise 12 is the field named title12Ref. Act16WEq uses title11, title12, desc12, gif12 and video12, and still uses restSeconds. The sibling pause fragments for exercises 6 and 14 have the same mismatch and get the same renames, so I keep all three consistent. Act14WEq's description field being called title12Ref is odd, and I should confirm it really holds the description text before relying on it.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Inside onCreateView that is fine. However, onFinish calls AlertSound.playAlert(getContext()), and that could run after detach if the timer outlives the view. The onPause flag should prevent most of that, but this path still needs a look. pauseSeconds still comes from Integer.parseInt(pauseDuration), so any workout whose rest field is not plain integer text will throw. That makes timeRest on Act03WEq and Act14WEq worth checking. The other workout branches keep their current field names.

A test should set each actNN flag on its own and assert that title, description, gifUrl and pause length match the right workout class, with extra attention on 3, 14 and 16. It should also check that driving the fragment through onPause sets paused, that tapping continue after that resumes from the remaining time, and that replaceFragment leaves the new fragment in content_main.